CallInfoActivity is hard to read and maintain. It extends a base class named only `k`, its action bar field has the unclear type `b.b.c.a_2`, and its setup calls one-letter methods like `o`, `n` and `f`. Nobody can tell at a glance what the screen does. Other activities are being moved to the standard AndroidX names at the same time. This screen should match them and keep its current behaviour: back arrow, up navigation, no title, and CallInfoFragment shown under the toolbar.

The activity extends `k` and stores the support action bar in a public field typed `b.b.c.a_2`. When that is non-null, it calls `o(R.drawable.ic_back)` and `n(true)`. It then calls `AppUtils.applyActivitySettings(this, false)`. Next it gets a manager typed `z`, builds a transaction by calling the `b.m.b.a_2` constructor directly, adds CallInfoFragment into `fragmentContainerView`, and calls `f()`. The behaviour is simple, but the names hide it. I read `o` and `n` as the home-as-up indicator and display-home-as-up setters, and `f` as the commit, probably with commit semantics. I will move the class onto `AppCompatActivity`, type the field as `androidx.appcompat.app.ActionBar`, and use `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

For the fragment, I will call `getSupportFragmentManager().beginTransaction()` instead of constructing the transaction class by hand. That is the supported entry point, and it does not depend on a concrete transaction class. I will finish with `commit()`. The action bar stays a public field rather than a local, because other code may read it. The null guard stays, and no title is set, as the class comment says. MsgHistoryActivity, PhoneNumberDBActivity, BlackWhiteListActivity and MainActivity get the same treatment so the screens stay consistent. A test should launch the activity and check three things: CallInfoFragment ends up in `fragmentContainerView`, up navigation is enabled with the `ic_back` indicator, and no title is set by this screen.